Several shared fields on MyDataConfig have names that say nothing about what they hold, such as str, num and mUser. Readers of the activities and tests that use them have to look up each one. The fields should get descriptive names, and every use across the app and tests should keep working.

In MyCarActivity, the long-press handler builds an AlertDialog from MyDataConfig.str. The switch then handles index 0 as edit and index 1 as delete, and the comment above it names str too. Nothing in the name str says it holds the edit/delete menu labels. num is just as unclear for the phone-number regex, and so is mUser for the list of credit users. I am renaming them to editDeleteItems, phoneRegex and creditUsers. I am not adding aliases, because a rename keeps a single name in use and old references cannot drift.

These are static fields, so every reference has to move at the same time or the build breaks. That covers the edit/delete dialogs in MyTender, MyExpertActivity, MyTruckActivity, MyTrainActivity and ManagementCarActivity, and the isPhone helpers in ForgetPwActivity, RegisterActivity and AddCarActivity. It also covers the assignment in MainActivity and the resets in HallTest and CreditTest. The comments that name the old field get updated as well. Behaviour, ordering and the index assumptions stay as they are. The existing tests that exercise credit lists and the long-press menus should still pass unchanged apart from the new name.